The particle burst in the Records screen names each particle `sw`. That name says nothing about what the object is, and it is the same throwaway name used for spawned boxes elsewhere in the game. Anyone reading the burst loop has to work out from context that each iteration spawns a coloured star particle. The local should be named after what it holds, so the loop reads clearly. Behaviour must not change: the particle count, colours, scale, body, fixture, force and 2000 ms lifetime all stay as they are.

The burst loop runs i from 0 to 348 in steps of 12, giving 30 particles. Each iteration creates a Unified named "CRASH" and gives it the BOXCIRCLE type and the state/starTime.png texture. It sets a random colour at half scale, adds a dynamic circle body with its fixture, and pushes it outward with a force of 100 along angle i. It then adds the particle to the stage and starts a 2000 ms death timer. All of that is held in a local called `sw`. The name is opaque and says nothing about the star particle it holds.

I am renaming the local to `star` because it matches the texture. The same kind of cleanup is going on in other classes: the spawned boxes in SpriteButton become `block`, `font12` in Ttf becomes `font`, and the Scr fixture helpers get descriptive names. I am keeping the rename local to this loop and not pulling the construction out into a helper. Other screens build Unified objects with different types, textures and bodies, so a shared factory would be a larger, separate decision.

Edge cases are minimal. The variable is scoped to a single loop iteration, so nothing outside it refers to it. The Unified name string "CRASH" must stay exactly the same, because Scr's contact handling compares fixture user-data names against "CRASH". Every call that followed `sw` needs to follow `star`, with no argument touched. There is no new behaviour to test. A check that the project still compiles, plus a look that a burst still spawns 30 short-lived coloured particles, is enough.